The app-grid adapters decide client-specific behaviour by comparing `Urls.TargetType` against bare numbers such as 327, 329, 201, 341 and 343. Nobody reading them can tell which school or client each number stands for, and the same set is copied across several adapters. The checks should name the client they target, so the code is readable and consistent. Behaviour must stay exactly the same.

In ShtvuAddAppInnerAdapter the add-app limit is "16" when `Urls.TargetType` is 329 and "20" when it is 201. Any other type falls back to a stored preference string. The view holder switches the item to WRAP_CONTENT height with two-line titles when the type is 327, 341 or 343. The same wrap-height check appears in AppShtvuInnerAdapter, and a two-value version (327 and 343) appears in SeuAppNewChildernAdapter, AppRecommendAdapter and ShtvuGridViewAdapter. Nothing in the code says which client each number is. I'll replace the literals with the named client-type constants in `ConfigConstant`: `ClientType_luas`, `ClientType_seu`, `ClientType_njutcm`, `ClientType_jssnu` and `ClientType_xyvtc`. I won't invent local constants or a per-adapter helper. That keeps one source of truth that other code can share.

The risk is a mapping mistake. I have to confirm that each constant's value matches the literal it replaces: 329 is luas, 201 is seu, 327 is njutcm, 341 is jssnu and 343 is xyvtc. I also have to keep each adapter's own set intact, so jssnu goes only where 341 was present. Each file needs the `ConfigConstant` import. A check, or simple test, should confirm the limits of 16 and 20 and the wrap-height condition still fire for exactly the same target types as before.